Page links of type 3 (an "item,subitem" pair such as "12,3") fail from some screens, such as the link page, and only show the error toast instead of opening the item. They should open the item from any screen that hosts a link row.

In the type-3 branch, `PageLinkClickListener` splits the arguments on commas, parses the first two fields as integers and calls `owner.openItem` with a `ContentRequest` built from `owner.moduleId` and `owner.template.templateId`. Reaching into the `template` field assumes every owner screen has it filled in. Some screens, probably ones like the link page that the router builds differently, seem to leave it unset or hold something other than the template type. The resulting exception lands in the same catch that shows the toast, so the failure looks like bad link arguments.

Rather than guarding against a null field here, I want to use `owner.getTemplateType()`, which the screen answers for itself. That keeps the logic about which template a screen represents in the screen. The parsing rules stay as they are: fewer than two fields or non-numbers still throw and end in the toast. A test should load the link page, fire a type-3 link such as "522,39" from it, and check that a page screen is shown.